In the gallery list, a row whose item has no image path sometimes shows another item's picture. This happens because recycled rows keep the old image. Rows with a missing or empty image should always show the "no image" placeholder, so users never see a photo that belongs to a different entry.

In the view holder's bind code, when the item's getImage() is non-null and non-empty, I call ImageHelper.displayImage on ivImage. Its listener falls back to R.drawable.no_img on failure. When the path is null or empty, nothing touches ivImage at all. RecyclerView reuses holders, so a row that earlier showed a real image keeps that bitmap when it is rebound to an item without one. The comment claims loading is simply skipped, which hides this problem.

The fix I want is an else branch that sets ivImage to R.drawable.no_img. That matches the placeholder the failure path already uses. I prefer this to resetting the image before every bind, because that would flash the placeholder even for rows that are about to load. One thing still needs a look: whether ImageHelper cancels an in-flight load for the view. A late callback could overwrite the placeholder. A test should bind a holder to an item with an image, rebind it to one with an empty or null path, and confirm it shows no_img.